The chart list view (the six-row year/month table next to the charts) is very hard to read or maintain. It calls shared helpers and a chart data bean through one-letter names such as c.b, g.b, j.a, o.a, and fields like .g, .d and .e. Nobody can tell from the code what a value means or what a call does. The shared utility and chart libraries now expose descriptive names, and this view should use them. The rendered table, headers and value formatting must look and behave exactly as they do now.

Today ChartListView fills six key/value row pairs from a list of chart beans. If the list passes the collection check, each row up to the sixth shows the item's key text and a formatted value. Rows with no item are blanked. The key header is built from the first item's key only. If the check fails, all six rows are cleared and the key header keeps its last text. The key and value headers start as "年/月" and "实际值/预测值", with the first part of the value header in the highlight colour. buildValueText adds the first number, coloured and followed by "/", only when it is at least zero. It adds the second number only when that one is at least zero.

None of that can be read from the code. The collection check is c.b, the colour lookup is g.b, the span builder is j with overloaded a(...) calls, the number formatter is o.a, and the bean is a with fields g, d and e. Why these names are so short is unclear. The shared libraries now provide readable equivalents: CollectionUtils.isNotEmpty, ResourceUtils.getColor, SpanBuilder with append, setForegroundColor and build, FormatUtils.format, and a ChartItem bean whose fields are text, axisYValue and total. The j builder overloaded a for appending, colouring and building, so a chained call was especially hard to read. Each call has to be mapped to the right one of the three.

I'm doing a straight one-to-one rename, not a rewrite. The six nearly identical if/else blocks invite a loop over row arrays, and that would be tidier. But it would mix a behaviour-sensitive refactor into a pass that should change nothing. Keeping the structure means a reviewer only has to check that each old name maps to its new name. The order in the span chain stays the same: append the number, set the colour, append the slash. That way the colour lands on the same segment as before.

Some edge cases have to survive as they are. axisYValue and total are boxed numbers that are compared to zero and unboxed through doubleValue. A null value still throws, and I'm not guarding it here. If both values are negative, the text is still empty. If the first is negative, the second still appears with no slash. The inner size() > 0 check sits under the non-empty check and stays, along with its else branch. The doc comments mention c.b, so I update that reference to the new method name. The comment over buildValueText still talks about d and e, and probably needs a later look so it names the new fields.

The same renames have to land wherever these helpers and the bean are used. CombineLineChartView holds an ArrayList of the bean, reads its key for the indicator and uses the collection check. ClueDetailActivity uses the resource, span and format helpers. ChartListAdapter uses the adapter base classes and the same utilities. Every caller of setChartListData has to pass ArrayList<ChartItem> now, so those call sites still need a pass. Any remaining imports of the old single-letter classes will fail to compile, and that is a useful guard.

A test should pin the rendering. Given one item with values 3 and 5, the first row should show the key and "3/5" in that format, with the highlight span on the first part and rows two to six empty. A negative first value should show only the second number with no slash. With more than six items, only six rows should be filled. An empty list should clear every row and leave the key header as it was. The initial headers should still read "年/月" and "实际值/预测值".